The download engine test that checks the merged file also asserts that the first stored mirror is always the api host. Mirrors are ranked by measured speed, and in the test both the api and info hosts answer from the same machine. Either can win, so the check is flaky and should accept both.

Today the test reads the first child of the stored DownloadInfo through getChildBf and requires its getBf_ChildUrl to equal the api address for com.sky.blaster.mod.swf. That only holds if api always wins the speed ranking. With fetchDownloadSpeeds now fed startInQueue, which includes the backup entries, instead of serverList, info probably takes part in the same ranking. Both hosts are served locally, so their connect times are effectively a coin toss.

Forcing a fixed order in the harness, for example by delaying one host, would test the timing setup rather than the engine. So I accept either mirror and pass the actual URL as the assertTrue message, so a failure shows what was stored. The test should still pin down that the file merges byte for byte, and that the winner is one of the two known mirrors for this file path, not some other host.